Logging out from settings currently deletes the user's record. The letters, comments and chats that name that user then lose their author. After the next login, old letters in the star tab show no nickname. Logging out should end the session but keep the author's identity intact.

Right now the log-out confirm handler in MM_SetActivity opens a Realm transaction and calls deleteFromRealm on whatever UserUtilMM.getUser() returns. It then returns RESULT_OK so MM_MsgFragment closes the main screen. Letters, comments and chats probably look up their author by user id. With the row gone, the star tab has no nick to draw for letters the old user wrote. My fix is to keep the row and just clear its master flag inside the same transaction. I'm assuming getUser selects the master user, so it should then return null, which keeps the "logged out" meaning. I still need to check that a later profile save with a different userId doesn't collide with the kept row.

The class comment has to change to explain why the record stays. The tests should pin down three things. After logout, getUser is null. The userId 1 record still exists with master false and its nick unchanged. And after a new master user is stored, the star tab still shows the old letter with the old author's nick.